Each screen that makes an authenticated API call reaches its pre-request hook and its 401 handling through a different accessor: `requestInterceptor()` here, and elsewhere `authHandler`, `apiCallHandler`, `networkCall()`, `apiHandler`. Every call site should go through one shared entry point, so the auth behaviour stays consistent and can be changed in one place.

In the logoff dialog, the IO block first calls `AppContext.get().requestInterceptor().beforeRequest()`. It then runs `UserApiService.get().logoff(...)`, turning any throwable into an error result. On a 401 it logs "request auth invalid" and calls `onAuthInvalid()` on the same interceptor. The feedback, login, register, unbind, follow and level screens repeat this pattern, with register and unbind sharing `apiCallHandler` and the others each using their own accessor. The likely cause is that these hooks accumulated under several names, so no single place governs them.

I'll route every site through `AppContext.config.initTask()`. Its `run()` takes the place of `beforeRequest()`, and its `clear()` takes the place of `onAuthInvalid()`. The try/catch, the 401 check and the returned result stay unchanged. I still need to confirm that `initTask()` performs the same preparation and auth-reset work the old handlers did, and that calling it per request is cheap. Some sites compare `code()` and one compares `HTTP_UNAUTHORIZED`; those comparisons stay as they are. A test should stub the API to return 401 and check that `clear()` fires once and the result is still returned. It should also check that `run()` fires before the request even when the call throws.